Many Robolectric UI tests each dig the Compose test host out of a launched MainActivity with the same cast-heavy chain through the content view's first child and its tag. ShellTest even keeps a private copy. This should live in one shared place, so the lookup is written once and fixed once.

Right now SettingsTest, like TodayScreenTest, MenuScreenTest, ChatTest, StatsTest, DishesScreensTest, MeasurementsTest and the Java MaterialScreenTest, finds android.R.id.content, takes getChildAt(0), reads its tag and casts it to ComposeHost. ShellTest wraps the same chain in a private screen(activity). Each copy needs its own android.view.ViewGroup import. If the way the host is attached to the view ever changes, every file breaks separately.

I am moving ShellTest's helper onto the TestApp object as screen(activity) next to launch(), so each call site becomes TestApp.screen(activity). I do not give launch() a second return value, because several tests also need the activity itself for onNewIntent or shadowOf. From Java the helper is reached through TestApp.INSTANCE.screen, as launch already is. Once the ViewGroup imports are unused they go. Behavior stays the same: each test should still await its first screen text through the returned host.